Opening a deposit from the product list, where there is no incoming reaction, fails because the details screen and the SMS confirmation require a reaction. Users should be able to pick offered conditions, continue and sign by SMS without any reaction being present.

Right now DepositCreateDetailsViewModel takes a non-null ReactionIncomingEntity, and NavigateToSmsConfirm carries that non-null reaction on to the SMS step. The Koin definitions destructure it as a non-null type as well. When the screen is opened from products there is no reaction. Resolving the view model with parametersOf(offer, accounts, null) therefore probably fails on the cast. I could introduce a placeholder "empty" reaction instead, but that would pretend a reaction exists and might get reported back. Making the type nullable states the real situation.

So the constructor parameter and the NavigateToSmsConfirm event become nullable. The same goes for the navigator interface and its implementation, DepositSmsViewModel, and both module factories. DepositSmsFragment.getStartBundle and whatever uses the reaction inside DepositSmsViewModel still need a look, so that a null reaction is handled. A test should resolve the details view model with a null reaction, pass the insufficient-funds dialog, confirm, and carry the null reaction into the SMS view model. It should then sign and check that the deposit is stored with the 300000 amount.